The storage-full message constant is misspelled as NOTIFY_DICK_NOSPACE. It is used across the update service, download, backup and settings code. The embarrassing typo should be corrected everywhere it is used, with no change to behavior. Two misspelled receiver-flag fields in the application class should be cleaned up the same way.

In the service handler, the no-storage case moves mUpgradeEntity to BACKUP, forwards the same code to observers through NotifyToObserver, and releases the wake lock. Both the case label and the forwarded value use MSG.NOTIFY_DICK_NOSPACE, which is a typo for "disk". The constant is probably declared in the MSG class. It is referenced from ClientUpdate, DownloadTask, ExportVCard, MsgBackUp, SettingUpdate and here. A partial rename would not compile, so the declaration and every reference have to change together.

I'm renaming it outright, not keeping a deprecated alias. An alias would leave the bad name in use, and all callers are inside the project. The numeric value must stay the same, because the handlers switch on it. While I'm at it, I'll fix mFalagOfConnectionChangedReceiver and mFlagOfMountChangerReceiver in UpdateApp. These are private, so nothing else depends on their names.

A full build that compiles is the main check. A test could post the no-space message to the service handler and assert that the status becomes BACKUP and observers receive the same code.